The chatroom explore screen has fallen out of step with the code around it and no longer builds. It still uses the old names for the component's module and login preferences, the guest check, the creator flag, the binding's progress and list views, the drawable and formatter helpers, and the adapter's refresh call. Its error-flow hookup is also wired the wrong way round. On top of that, picking a sort order from the overflow menu does nothing. The screen should build and run again, and choosing a sort order should close the menu and reload the feed from the first page.

Right now the fragment leans on names that no longer line up with the rest of the project. It reads `chatroomComponent.module` and `module.loginPreferences`, asks `sdkPreferences.isGuestUser()`, calls `exploreViewData.isCreator()`, touches `binding.progressBar` and `binding.rvExplore`, and refreshes with `adapter.e()`. The component holder now exposes `first`, which the new provider map also uses through `first.loginPreferencesProvider`. The preferences answer `getIsGuest()`, and `isCreator` is a property. The list binding probably carries the spinner as `avatar` and the list as `recyclerView`; `ExploreErrorLambda` already reads `avatar` for the progress view. I'll update each call site and move the `DrawableBuilder` and `DurationFormatter` imports to their current packages. The cast to `ModuleContext` stays exactly as it is.

The error-flow wiring is swapped. `ExploreCollector` wants a suspend block that takes a `ProviderResult`. `ExploreErrorLambda` is the piece that holds the fragment and handles each result: it finishes the activity on error and hides the spinner on a `MessageResult`. The fragment currently passes `ExploreSuspendLambda(fragment, null)` to the collector and `ExploreErrorLambda(null)` as the `onEnd` block of `QueryBuilder`. I'll exchange the two. I still need to check that `ExploreSuspendLambda`'s single-argument form matches the `CoroutineScope` block that `onEnd` expects.

Building the adapters directly no longer works. `ExploreAdapter` now takes a listener and a `showUnread` flag, so `ExploreAdapter(this)` doesn't compile, and the popup probably changed the same way. `ExploreFactory(this, kind)` with 0 for the rows and 1 for the sort popup already exists, so I'll have `lazy` delegate to it, cast to a function returning the right type. The cast is unchecked. If `ExploreFactory` isn't a zero-argument function, the failure comes when the fragment is created, as a `ClassCastException`, so a test should create the fragment. The class header keeps `ExploreHooks`, but the old `hooks.ExploreHooks` is gone. Aliasing `OverflowMenuAdapterListener` to that name keeps the header unchanged and means the fragment must now implement `onOverflowMenuItemClicked`.

That override is the missing behaviour. I'll add `getSortDialog()` returning the secondary popup, `resetFeed()`, which clears the adapter's items and calls `refreshList()`, and `loadFeed()`, which for now calls `hideProgress()`. A pick then dismisses the popup, resets and loads. `ExploreCallback` already calls `resetFeed()` and `loadFeed()` when a chatroom activity returns, so both entry points get the same "start again from the first page" path. The clicked item is nullable and isn't inspected here. Where the chosen order is remembered, whether in the view model or the popup, still needs a look; otherwise the reload may come back in the old order.

There are edge cases. `refreshList()` reruns `setupRecyclerView()`, which builds a new scroll listener each call, so repeated sort picks keep re-creating it. I need to confirm whether the old listener is removed first, or whether paging could fire twice. `hideProgress()` and `ExploreCallback` both use `binding.avatar!!`, so calling either after the view is destroyed would throw. `resetFeed()` also calls `notifyDataSetChanged`, which is coarse but fine for a full clear.

Tests should pin down several things. Choosing any sort item dismisses the popup, empties the rows and refreshes the list. An activity result from `ExploreCallback` empties the rows and refreshes the list too. A guest who tries to follow triggers `loginRequiredCallback` and finishes the activity. A creator's leave request only shows the `creator_cant_leave_message` snackbar. An error result emitted on `errorEventFlow` reaches `ExploreErrorLambda` and finishes the activity, and a message result hides the spinner.